AboutActivity inflates its screen layout and its options menu through bare integer resource IDs. That is hard to read and breaks silently if resource numbering shifts. The layout and menu should be referenced by their symbolic resource names, the same way MainActivity is being cleaned up.

In onCreate, AboutActivity inflates its content with getLayoutInflater().inflate(2131492892, null, false). onCreateOptionsMenu calls getMenuInflater().inflate(2131623936, menu). Neither number says what it refers to. If the generated R values ever change, these calls would inflate the wrong resource or crash, and the compiler would not catch it. The fix is to swap them for R.layout.activity_about and R.menu.about, which are probably the resources those numbers map to now. I should confirm that the generated values match before relying on it. MainActivity gets the same treatment for activity_main and dialog_backup, so both activities stay consistent.

I am keeping this change narrow. The view-ID literals such as viewId = 2131296346 are used for the missing-view check, and converting them means tracing each one to its R.id name, which is a separate pass. A test should launch AboutActivity and confirm that the layout binds without the missing-view error. It should also confirm the options menu inflates with its items present.